The view lookups in the ViewHolder of KeyExamineListAdapter still cast each findViewById result to TextView, even though the method is generic and infers the field's type. Remove these redundant casts so the code reads cleanly, matches the rest of the project and stops drawing lint warnings.

Right now the KeyExamineListAdapter.ViewHolder constructor looks up contentTv, startdateTv, cancel_tv, agree_tv, create_tv and update_tv with an explicit (TextView) cast on each findViewById call. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields are probably declared as TextView, so dropping the cast changes neither the type nor the runtime behaviour. Other holders in the same constructor style, like HomeMenAdapter, already mix casted and uncasted lookups, so the project is clearly moving toward the cast-free form.

I keep the fields, the IDs and the constructor order exactly as they are and only strip the casts. That way the change stays a pure cleanup. I am doing the same sweep in the other adapters, dialogs, fragments and activities that still carry casts. This only works if every field's declared type is a View subtype, since the inferred type has to match the field. The compiler will check that. No behavioural test is needed beyond a successful build and the list still rendering its items.